The home screen only asks whether a bank card is bound after the home menu has loaded successfully. If the menu request fails, or permissions arrive separately, the bind-card state never loads. It should load together with home earnings once permissions are granted, so the card prompt shows reliably.

Today `loadBindCard()` is called at the end of the handler for a successful home menu load, after the menu list is filtered by `funStatus == "0"` and passed to the adapter. Because of that, the bind-card check depends on the menu request succeeding. If it fails, we go through the menu-failure path and the check never runs. Meanwhile `onPermissionGranted()` already exists as the place where data loading starts ("拿到权限之后加载数据"), and it only calls `loadHomeEarn()`.

I'll move the call into `onPermissionGranted()` next to `loadHomeEarn()`, both using the same nullable presenter cast. That separates it from the menu result and matches how the earnings data is fetched. I'm moving the call rather than adding a second one, so it doesn't fire twice per refresh. I should check whether `onPermissionGranted()` runs on every refresh or only the first time, since that may change how often the card state gets reloaded. A test should show that `loadBindCard` is called exactly once when permissions are granted, and that it still runs when the menu request fails.